The default dialog fragment has two failures. First, when the system recreates it (for example after a rotation or process restoration), it loses its button style. It then inflates no layout and ends up with no content. Second, calling show() again after the dialog has been dismissed fails, because the transaction it was built with has already been committed. The dialog should survive recreation with the same button layout, and it should be possible to show it repeatedly. Callers should not have to rebuild it each time.

Right now onCreateDialog picks the layout from the buttonStyle field, and its comment says a null style means neither layout is inflated and it returns null. The builder normalizes a null style to horizontal, but it keeps the style only in a field on the instance. It does write title, tag and the content flag into the arguments bundle. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so buttonStyle is null and the dialog comes back empty.

The fix is to put the style in the arguments next to the other prompt keys as a serializable under "prompt-style". onCreateDialog then reads it back when the field is null. I keep the field as the first source so nothing changes for a fragment the builder just created, and I also guard against getArguments() being null. This probably requires ButtonStyle to be Serializable; an enum would be, but I need to check its declaration.

The second problem is in show(). It calls super.show(transaction, tag) with the transaction the builder supplied. After a dismiss the fragment is no longer added, so the isAdded/isVisible/isRemoving guard lets the call through. The transaction has already been committed, though, and committing it again fails. I'll remember the FragmentManager in onCreateDialog, since that runs only once the fragment is attached, and begin a fresh transaction from it when it is known. The first show still uses the supplied transaction because manager is null until then. Tests should cover two things: recreate the fragment from its arguments alone and confirm the configured layout is inflated, and show, dismiss, show again and confirm it appears without an exception.